Several subscriber classes keep their presenter and captured values in fields named like `this$0` or `val$user`. These names hide what the fields hold and make the callbacks hard to read and maintain. The fields should have plain, descriptive names, and behaviour should not change.

In MyClassUserListSubscriber the presenter reference sits in a public final field called `this$0`. `onNextDo` passes it to `MyClassPresenter.viewOf` and `MyClassPresenter.baseViewOf`, and it shows the user list only while a view is attached. The name tells a reader nothing. I'll rename the field to `presenter` to match the constructor parameter and update both static calls.

This is a pure rename. The null check, the cast to `MyClassContract.View` and the `showClassUserList` call all stay as they are. I'm renaming rather than making the field private, because the field is public and something else may reach it. I still need to search the project for outside references to `this$0` on these subscribers. The same cleanup applies to PolishSubscriber and ReplyCommentCallback, where `this$0` becomes `presenter` and, in ReplyCommentCallback, `val$user`, `val$content` and `val$imgUrls` become `user`, `content` and `imgUrls`. A test only needs to confirm that a non-null view receives the list and that nothing is called once the view is gone.